In the system message list, gift-request rows show stale state when views are recycled. A gift icon from an earlier row can stay visible or hide the correct image, and a confirm button can keep an old click handler on rows that should not respond. Each row should show only its own icon and behaviour.

This is a view-holder binding in a recycled list. The icon branch only loads giftImageUrl when holder.giftIcon is GONE. An empty URL is meant to leave the icon hidden. Nothing resets the icon's visibility before that check, so a recycled holder that had been made visible probably skips loading and keeps the previous row's image. Also, when the earlier code leaves it visible, the empty-URL case never re-hides it. Likewise, tvSureClick attaches a listener to holder.tvSure only when flag is true. A recycled button from a flagged row keeps its listener on a non-flagged row.

The fix is to reset state on every bind. I hide giftIcon just before the visibility check, and I clear tvSure's listener in the else branch. I prefer this over restructuring the earlier visibility logic, since a reset keeps the existing branches intact. The catch is that the reset makes the GONE check always true. Whatever the preceding loop did to the icon's visibility no longer decides whether the image loads, so the load always runs for a non-empty URL. That earlier loop still needs a look to confirm this is intended. A test should bind a flagged row with an image and then rebind the same holder with flag false and an empty URL. It should assert the icon is GONE and that tvSure has no click listener.